When a VIP or subscribed user opens the home screen for the first time, the first page of cards shows the oldest logins in the date window, not the newest. Scrolling for more then continues in newest-first order from that page's last card, so profiles are skipped or repeated. If nobody matches, the loading spinner never goes away. Leaving and reopening the screen also leaves old query listeners running, which can keep adding profiles to a cleared list. The first page should be newest first and consistent with paging, an empty result should end loading, and nothing should linger after the view is gone.

In the VIPPaidUsers path, when the coming-back preference is still false, the code sets it and builds firstQuery with the gender and status equality filters, the last_login range bounds and a limit of 8, but no orderBy. The comment there says this makes Firestore order by last_login ascending, so the 8 returned are the oldest logins in the window. The subscription path's first-visit branch, which builds its query from now3 and then3, has the same shape. Meanwhile loadMoreDates orders by last_login descending and uses startAfter(lastVisible), where lastVisible is the last document of the first page. When the first page is ascending, its last document is roughly the newest of the eight oldest, and descending paging from there goes back toward the old end. Newer profiles are never reached, and the page already shown may come back again. I'll add the same descending orderBy on last_login to both first-visit queries, so both directions agree and the first page shows the most recent users. The range filters are on last_login, so ordering by that field meets Firestore's rule about the first orderBy. I'll also update the comments that describe the unordered first visit.

The progress HUD is dismissed only by the first ADDED document of a first-page listener or by a failed user read. An empty window therefore leaves the spinner up forever, as the comment admits. Each first-page listener will call hud.dismiss() when its snapshot is empty. I'll do this in all four listener copies, because they share the same handling. A later empty event, for example after the last matching user drops out, will call dismiss again. That should be harmless, but it's worth checking that KProgressHUD tolerates a second dismiss after an earlier one.

The listener lifecycle is the next problem. The first-page listeners and the paging listener are registered with getActivity(), so they stop only when the activity stops. The onDestroyView doc claims only dateListener needs manual removal, but the activity can outlive this fragment's view. If the user returns, a new first-page listener is added beside the old one, and both keep feeding a list that onDestroyView has just cleared. I'll keep the returned ListenerRegistration of each first-page listener in a field. loadMoreDates will also keep its registration and remove the previous one before it registers a new query. onDestroyView will remove both, next to dateListener. I prefer this to changing them to unbound listeners, because the activity binding still covers activity stop, and the explicit removal handles the view-level lifetime.

Replacing the paging listener on each loadMoreDates call has a side effect. The earlier page's live updates stop, so changes to profiles on that page no longer arrive. Those profiles are already in the list, so this seems acceptable, but it is a behavior change that should be checked.

isFirstPageFirstLoad gates setting lastVisible and the first-load handling. Nothing in the view setup resets it, so on a second view it probably stays false. The new first page would then not set lastVisible and would be handled as a later event. I'll reset it next to ripeCount at view creation.

Tests should cover four things. The first page for a first-visit VIP or subscriber holds the newest eight logins in the window. A following loadMoreDates continues with older users, with no duplicates or gaps. An empty window dismisses the HUD. After the view is destroyed and recreated, only one first-page listener and at most one paging listener are active, and the list holds only the new page.